After a picture is imported, its width and height stay unknown. Opening it in preview reads the real size from the file but never records it. The stored row keeps zeros, and the 详情 (detail) popup shows no valid 分辨率 (resolution). The preview should save the size it reads so the detail view shows it.

In checkWidth2Height, ThirdUtil.getWidth2Height(path, false) runs on Dispatchers.IO and returns the file's size as a pair. Right after that, the code checks the fragment's own imgWidth/imgHeight. When either is zero, it posts UpdateWidth2HeightBus with those same zeros and returns early. So in exactly the case where the size is missing, the size just read from the file is thrown away and zeros are published. Nothing downstream can then store a real value.

I'll base the unknown-size check on drawData.data.imgWidth/imgHeight, which probably reflect what is stored for the picture. In that branch I'll publish result.first and result.second in place of the zeros. I'm not keeping the argument order of the existing call, which builds the bus with height before width. That order still needs a look against the receiver, so the stored row doesn't end up with width and height swapped. The early return stays, so the comparison after it is skipped as before. A test should import a picture with unknown size and open the preview. It should then wait for the row to get a nonzero width, assert 4 to 6, and check that 详情 shows "4x6" under 分辨率.